The history display in the SQLite and MySQL storage classes builds each punishment line around a local variable called cutString, which holds the day part of addTime. The name describes how the value is produced, not what it means, so readers of the history-listing loops have to work out that it is the punishment date. Rename it in every history loop in both storage classes so the intent is obvious. The messages players see must stay exactly the same.

In each history loop of DatabaseSQLite, the code reads addTime from the result set into sDate, takes the first 10 characters with substring(0, 10), stores them in cutString, and puts that into the chat line after the "&7 - &c" separator. The nearby comments already say the stored format is year-month-day followed by the time, so those 10 characters are the date. The name cutString only says the string was shortened. DatabaseMySQL has the same pattern in its two loops, so I'll rename it there too and keep the two backends consistent. I'm choosing date as the name. I'm not pulling the substring into a shared helper, because that would change structure across two classes for a simple naming fix.

Behavior stays the same. The substring bounds, the colour codes, the message order and the rowCounter increments are all unchanged. The existing comment in the SQLite loop points out that an addTime shorter than 10 characters would throw StringIndexOutOfBoundsException, which is not caught there. That stays true after the rename, and fixing it is outside this task. Because date is a block-local inside the do/while body, it shouldn't clash with any other name in these methods. I'll still check the surrounding method bodies and imports to be sure. A test, if one is added, should feed a row with a full timestamp and assert that the sent message contains exactly the yyyy-MM-dd part, matching the output before the rename.